Across the app, debug logging goes through a `LogUtils` imported from an odd `r8` sub-package of the utilcode library and called as `LogUtils.j(...)`. That makes it unclear what log level is used and ties the code to an unusual entry point. Logging should use the library's standard `com.blankj.utilcode.util.LogUtils` at debug level. The messages themselves should stay the same.

In `VideoPlayerWrapperView`, logging currently goes through `com.blankj.utilcode.util.r8.LogUtils` and its `j` method. The calls are in `setCameraName`, in the player setup right before `setCameraName(channel.getChannelName())`, and in the visibility branch that pauses and releases the player. The name `j` is unclear and says nothing about the log level. The `r8` package is also not the usual home of `LogUtils`. I want these to be plain debug logs through the standard `com.blankj.utilcode.util.LogUtils`, so I switch the import and make every call `LogUtils.d(...)`. Each call passes a single message, so the string arguments stay as they are. Control flow does not change: `onVideoPause()` and `release()` still run in the same order.

This is not a one-file fix. Many other places use the same pattern, including `ScreenshotComposer`, the calendar month and week views, `TimeLineView`, `TimeCircleView`, `StatusText`, and a Kotlin activity and fragment. I update them all together so the project builds with one consistent logger. I leave the other `r8` imports, such as `ScreenUtils`, alone for now, since they are a separate concern. There is no behavior to unit-test here. A successful compile of the whole project is the main check, and it should show that no `r8.LogUtils` references are left anywhere.